The wrapping picker composable calls into Compose through references with short, unclear names: a one-letter scrollable helper, a snapping helper, a runtime effect class, and a trailing numeric mask argument. Two imports are no longer used. As a result the file is hard to read and review, and it depends on names that probably don't exist in the Compose artifacts the project builds against. I want it to call the public Compose scrolling, snap-fling and launched-effect APIs by their real names, with every argument explicit, and to keep the picker's scrolling, snapping and selection behaviour exactly as it is today.

Right now WrappingPickerKt builds its fling behaviour with snapping.b.e, passing the remembered WrappingPickerSnapLayoutInfoProvider and the composer. It stores its scroll-to-index effect as a new androidx.compose.runtime.d wrapping effectContext and scrollEffect. When singleItem is false, it attaches vertical scrolling through o.b(baseModifier, state, Orientation.Vertical, overscrollEffect, false, false, flingBehavior, null, 216). Nothing can be learned from those names. The trailing 216 looks like a default-parameter bitmask, and the file also imports o and m. The m import is no longer used by this code.

Each call gets its public counterpart. The snapping helper becomes SnapFlingBehaviorKt.rememberSnapFlingBehavior with the same provider and composer and an explicit changed value of 0. The effect object becomes LaunchedEffectImpl, keeping the same remember-and-update guard on anyKeyChanged. The scroll modifier becomes ScrollableKt.scrollable with its full argument list. I'd rather make these calls explicit than keep the mask form, because the mask hides which values really take effect.

The one argument that needs care is the enabled flag. It is written as false today, but bit 4 of 216 is set, so the default is probably used and scrolling is probably enabled in practice. I'll pass true explicitly, keep reverseDirection false, and set both the interaction source and the final argument to null. I also leave the singleItem guard and the modifier order alone: caller modifier first, then scrolling, then semantics. PickerKt has the same two call patterns and needs the same treatment so the two pickers stay consistent. Other files in the package get similar renames, such as the semantics property keys, and the build has to resolve all of them together.

A test should confirm that a multi-item wrapping picker still scrolls vertically and snaps to an item after a fling. It should also show that scrolling is enabled, not left disabled by the explicit flag. A single-item picker should stay unscrollable, and the launched effect should still scroll to the index of the selected item when selectedItem or items change.